The "me" book-list view model holds its book list in a field typed with a one-letter lifecycle class, `s`, and updates it through an equally opaque `b` call. Nobody can tell what that type is or how it behaves, and it doesn't match normal Android usage. The field should be an ordinary observable live-data holder with a clearly named way to set its value, so it can be read and maintained.

Today `WysBookViewModel` declares `bookList` as `s<Resource<List<WysBookEntity>>>`, imported from `androidx.lifecycle`. `onBooksResponse` calls `bookList.b(...)` with `Resource.success` when the response succeeds and with `Resource.error` when it fails. `onBooksError` does the same with the throwable's message. The meaning of `s` and `b` is unclear from their names, but they are used as a settable observable. I am replacing them with `MutableLiveData` and `setValue`. The same pattern runs through the learn-side `WysBookViewModel`, `ReviewPaperViewModel`, `HomeViewModel`, `SubscribeViewModel` and probably other files, so I am converting them together so every view model speaks the same vocabulary.

I am choosing `setValue` over `postValue` because these handlers probably run on the main thread. That still needs a look at how `BaseViewModel` delivers request results, because `setValue` throws if it is called off the main thread. The success and error branches, and the null data passed on error, stay as they are. Anything observing `bookList` should keep compiling, because the field name and generic payload are unchanged. A test should confirm that an observer receives a success resource with the returned list, and an error resource carrying the message, for both a failed response and a thrown error.